When a user opens a picked photo from the publish-good screen and deletes it, the photo does not reliably vanish from the publish screen's grid and upload list. The publish screen keeps its own lists, so they can fall out of step and a deleted photo may still be shown or uploaded. After deleting in the photo viewer, the publish screen should show and upload only the remaining photos.

Right now the delete button in PhotoActivity removes the entry from its static bitmap list. It also removes the same index from Constant.bmp and Constant.drr, but only when Constant.bmp is non-null and longer than the index. PublishGoodActivity probably holds its own bmp, drr and urList and doesn't read Constant's lists, so it never learns about the deletion. Reaching into a shared global from the viewer is fragile anyway. I'd rather the viewer just record which index it removed, in a static deleted field that defaults to -1. The publish screen owns its lists, so it should apply the removal itself in onRestart after addbmp. It drops that index from bmp (recycling the bitmap), drr and urList, resets the field to -1 and rebuilds the grid, the same way the grid's own delete button does. Doing it this way, PhotoActivity no longer needs Constant.

The reset to -1 matters. Without it, a later return from another screen would delete a second photo. A test should pick two photos, open one in PhotoActivity, delete it, return to the publish screen, and check that the grid has one item and only the remaining photo gets uploaded.